In FragmentChequePayment, the camera-capture flow uses a request code named PICK_FROM_GALLERY. This is misleading because that code is only used for taking a photo with the camera. Gallery picking is handled separately by PICK_IMAGE_REQUEST. A comment currently has to explain the mismatch. The name should say what the code is actually for, so readers don't confuse the two flows. Behaviour should stay exactly the same.

Right now dispatchTakePictureIntent starts the camera intent with PICK_FROM_GALLERY (value 101). onActivityResult checks for that same code together with RESULT_OK, then calls grabImage and fills chequeattachment from the image tag. The name contradicts its use, and a comment exists only to explain that contradiction. The sibling Chequepayment fragment has the same naming and needs the same treatment, so the two stay consistent.

I'll rename the constant to PICK_FROM_CAMERA and keep the value 101. I could add a fresh constant and leave the old one in place, but that would keep the misleading name around. Renaming it everywhere it's used is cleaner. The usage comment goes, because the new name covers what it said. PICK_IMAGE_REQUEST stays at 202, so the camera and gallery codes are still distinct. Any other reference to PICK_FROM_GALLERY in this class needs updating, and the compiler will catch any I miss. A test should confirm that a camera result with RESULT_OK on code 101 still reaches grabImage and sets the attachment text, and that results under 202 still go down the gallery path.